The completion and resumption callbacks on the job base class and the continuation classes all take a parameter named just "obj". Someone overriding onCompleted or reading onCompletion or resumeWith cannot tell whether the argument is a final job state, a raw result, or a plain value. Give these parameters names that say what they carry, with no change in behavior.

Today AbstractJob's onCompletion(Object obj) checks whether obj is a CompletedExceptionally. If it is, it reports cancellation with the cause and with the handled flag, which is read volatile and counts as handled only when it equals 1. Otherwise it passes obj on to onCompleted. resumeWith(Object obj) looks for an exception via ResultUtils.exceptionOrNull and, if one is found, replaces obj with an unhandled FailedState. It then calls makeCompletingOnce and returns early on completingWaiting. The same name means three different things here: a job state, a raw result that may hold an exception, and a success value. I will rename them to state, result and value. The overridable onCompleted(Object value) is the name subclass authors will see most. The continueWith overrides in FlowContinuation, StateMachineContinuation and SuspendFunctionContinuation also take "obj", so I am renaming those to result as well, to keep them consistent.

This is a rename only. Java parameter names are not part of the signature, so existing overrides still compile. One spot needs care: SuspendFunctionContinuation has a field named result, and it becomes shadowed, so the assignment must stay this.result = result. In resumeWith the reassigned local becomes result, which is fine. No new tests are needed beyond the existing ones passing. At most, a test could pin down that a failed resume still reaches onCancelled with handled false.